The jianda practice screen calls the QMUI dialog and top-bar API through short, unclear names. The dialog builder is `a_2.b_2`, its methods are `.a(...)` and `.d()`, and the top bar uses `mTopBar.a()`. The layout hook is overridden as `getLayoutId`. This is hard to read and maintain, and probably no longer lines up with what `BaseActivity` and the QMUI library expose. The screen should use the library's real, readable API and the base class's current hook, as the other activities (`Form1`, `Login`) do. Behaviour should stay the same: the same titles, the same notice and the same back navigation.

Today `FormJianDa` overrides `getLayoutId` and returns 0. When no questions are drawn, it builds a notice through `com.qmuiteam.qmui.widget.dialog.a_2.b_2`. That notice has the title "信息提示", the message "没有抽取到任何题目" and one "确定" action, whose listener method `a` dismisses the dialog and calls `goBack()`. The top bar gets a back button through `mTopBar.a()` and its title through `mTopBar.a(String)`. Later the title is set by `mode`: 1 gives "随机练习", 2 gives "顺序练习", and anything else gives "我的收藏". Which method a bare `a` stands for is unclear from the call alone, and the overload resolution only works because of the explicit `(CharSequence)` cast.

I map each call to its QMUI name. That gives `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`; `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`; and `QMUITopBarLayout.addLeftBackImageButton` and `setTitle`. I rename the override to `getContextViewId`, because `Form1`, `Login` and the new `Delkm` are moving to that name in the same pass. That means `BaseActivity` probably declares it now, and the old `@Override` would stop compiling. I could route the notice through `DialogUtil.showMessageDialog`, as `Delkm` does for simple messages. I don't, because that helper would likely lose the custom title and the `goBack()` in the confirm action. A direct builder keeps behaviour identical. I keep the `(CharSequence)` cast; it's harmless and matches the sibling files.

Other call sites of the short names in this file still need a look, as do `BaseActivity`'s declaration and the QMUI version in the build. A test should check a few things. With an empty question set, the dialog shows the same title and message, and tapping "确定" leaves the screen. The back button calls `goBack()`. The title reads "单项选择题练习" at first and then switches by `mode` to the three labels.